Network checks across the translator UI call a helper class with the unclear name NetworkUtils2, from the `com.vivo.system.translators.support` package. The wanted outcome is that every caller uses the plainly named NetworkUtils helper instead. Connectivity behaviour must not change: the no-network dialogs and playback guards should act exactly as they do now. The reason is to keep the support API consistent and easier to find.

In BilingualContrastActivity, both playback onStart callbacks check for a network through NetworkUtils2.isNetworkAvailable(). If it returns true they show the volume toast and go on to restore languages and play. Elsewhere the same helper supplies isNetworkConnected, getNetworkType and openNetworkSettings. Nothing is wrong with the logic. The trouble is only the numbered class name, which reads like a leftover duplicate. The goal is one helper, NetworkUtils, with the same static methods and the same semantics. That includes getNetworkType still returning codes like 1001 and 1002, which TranslateUtils compares against.

This is a rename across callers, so in this file I update the import and both call sites and change nothing else. The same swap applies to TranslateUtils, PlaybackSpeedView, PartialTranslationFragment, OriginalDetailActivity and the broadcast callbacks. The TranslateUtils comment naming the helper also needs updating. I still need to confirm that NetworkUtils exists in the support package with matching method signatures, and that no other reference to NetworkUtils2 is left. A clean compile is the main check. A test could mock no network and assert that onStart skips playback.